Several view bindings, including the quiz block binding, return one of their child views from getRoot() instead of the layout they were inflated from. In the quiz block's case that child is the anonymous label. Any caller that adds the root to a parent, sets its layout params, or compares it with the view a container holds gets the wrong view. getRoot() should return the actual inflated root layout, a ConstraintLayout for the quiz block, as ViewBinding callers expect.

Right now WidgetBlockQuizBinding keeps only its six child views. getRoot() is declared to return a TextView and hands back anonymousView, with a comment explaining that the root layout is not kept. The bind method already casts the root view to ConstraintLayout into rootLayout and then throws it away. So the right object is already in hand and only needs to be stored. I'll add a private final rootView field of type ConstraintLayout. It goes first in the constructor, as in generated bindings. getRoot() then narrows its return type to ConstraintLayout and returns that field. The stale comment goes away. Returning rootView.getParent() or similar tricks would be fragile. Passing the cast layout through is the direct fix.

The constructor is public, so any direct caller now needs the extra first argument. I still need to check other call sites across the project. FragmentSettingsBinding and WidgetBlockHeaderBinding have the same flaw and get the same treatment with their ConstraintLayout and FrameLayout roots. Any code that relied on getRoot() returning a TextView will stop compiling, which is worth checking. The test should inflate each fixed binding into a FrameLayout parent with attachToParent true. It should then assert that each binding's root is the same instance as the parent's child at the matching index. That pins identity rather than just type.